On the cargo place-search screen, turning on the loading switch does nothing: the result returned when Done is pressed does not report that loading services were asked for. The chosen loading option should reach the cargo screen so the booking reflects it.

The activity looks up `loadingSwitch` in its view setup but never listens to it. Meanwhile a `loadingServices` field probably feeds the "LOADING_SERVICES" extra in the result intent, and nothing ties that field to the switch. So whatever the user picks, the extra keeps the field's starting value. I could read `isChecked()` when Done is pressed, but the field is most likely what the result code already uses. Keeping it in sync through an `OnCheckedChangeListener` that stores 1 when checked and 0 when not is the smallest fix. It also means unchecking the switch resets the value.

A programmatic `setChecked`, including restored view state, fires the listener too, so the field follows the switch whichever way it changes. I still need to check that the field really is what the result reads. The cargo test should turn the switch on before Done and assert that the result's "LOADING_SERVICES" is 1.